The "update all" action on the manage-updates screen can crash or skip apps. This happens when the list of pending updates changes while the background thread is still walking it to queue downloads. Tapping update all should reliably queue every app that was listed at the moment of the tap.

When the update-all button is pressed and nothing is already processing, the code sets isProcessing, disables updateAllBtn, and starts a new Thread. That thread loops by index over mUpdateList, reading each entry's MobileAppInfo and looking up a DownloadTask through HiCommonService. mUpdateList is a field, and it is probably refreshed or pruned on the UI thread as updates arrive or finish. Meanwhile the worker reads size() and get(i) without any coordination. A shrinking list can throw IndexOutOfBoundsException between the size check and the get. Changes in the middle of the loop can also skip or repeat entries.

I'll copy mUpdateList into a local final ArrayList on the calling thread, before starting the worker, and have the loop read only that copy. I prefer this to adding locks around every access to mUpdateList, because the field is probably touched in several places and the copy keeps the change local. The copy holds the same MobileAppInfoUpgrade objects, so those objects are still shared, but the list structure the worker walks can no longer change under it. A test should change mUpdateList while update-all runs and check that there is no exception and that exactly the apps listed at the tap get queued.